KeynoteContainer's measure code compares child layout params against a bare -1 and builds measure specs with the raw number 1073741824. Anyone reading it has to know Android's internals to see that these mean "match parent" and "exact size". The goal is to make this measurement path readable and self-explanatory while keeping its behaviour exactly the same.

In the second measure pass, KeynoteContainer looks at each child's LayoutParams. If the width is -1, it gives the child a spec of the container's measured width minus its horizontal padding and the child's left and right margins, with mode 1073741824. Otherwise it falls back to getChildMeasureSpec using the parent's incoming spec. The height branch mirrors this with getMeasuredHeight, the vertical padding and the top and bottom margins. The comment above says what this is for: match-parent children should size from the shrunk size, not from the parent's spec. The magic numbers hide that. -1 is LayoutParams.MATCH_PARENT and 1073741824 is View.MeasureSpec.EXACTLY, so I will use those names.

I am replacing the literals with named constants rather than, say, pulling the branch into a helper. That keeps the change to meaning-preserving substitutions, and the compiled comparisons and spec values stay identical. LayoutParams here probably resolves to the container's own margin-aware subclass, and it inherits MATCH_PARENT, so the reference still works. WRAP_CONTENT (-2) and fixed sizes still go through getChildMeasureSpec as before. Nothing else needs to change. Existing layout tests should still pass, and any test should check that match-parent children are measured exactly to the shrunk size minus padding and margins.